When unpacking the bundled asset zip that holds the template for the built app fails, the error is only printed and callers cannot tell anything went wrong. They go on as if the folder were complete. Callers need a clear success or failure signal so they can react instead of building from a partial or missing template.

Right now Decompress.unzip opens the asset with a ZipInputStream in a try-with-resources, walks the entries into destDir, and on an IOException just prints the stack trace. The method is void, so the failure is swallowed. Anything downstream that relies on the unpacked folder runs against whatever happened to get written, possibly nothing. I'm switching the return type to boolean: false from the catch block, true after the try completes. Throwing a checked exception would also work, but a boolean keeps existing call sites simple and matches the current style of handling the error in place.

Only IOException is caught, so other exceptions still propagate the same way as before. A partial extraction leaves files behind, and returning false doesn't clean them up. Every caller needs a look so it checks the result rather than ignoring it. A test should confirm that a missing or corrupt asset name returns false and a valid zip returns true with its entries present.